On the chat screen, the keyboard height provider never reports anything. It is set up, but its observer gets no keyboard-state report and the provider is never showing. Opening the chat screen should produce a report (keyboard hidden at first) so the layout can react to the soft keyboard.

KeyboardHeightProvider is a PopupWindow with zero width and MATCH_PARENT height. In its init block it registers itself as a global layout listener on rootView's ViewTreeObserver. Nothing ever shows the popup, though. Its rootView is never attached to a window of its own, so it probably never lays out, the listener never fires, and the observer hears nothing. The fix is to show the popup at location 0,0 with Gravity.NO_GRAVITY against the activity's decorView. Showing it straight from the constructor would likely fail, because the activity's window token may not exist yet during construction. So I post the showAtLocation call onto decorView, which runs it once the window is attached.

A Robolectric test should build ChatActivity, create the provider, set an observer, and idle the main looper. It should then assert that isShowing() is true, that at least one report arrived, and that the last report says the keyboard is not showing. Finally it calls close().